The submit click listener for NFT/L2 transfers no longer builds against the reworked confirm-transfer coroutine, which now takes only the fragment and the transfer meta. Tapping submit should still launch the confirmation flow in the view's lifecycle scope, so the build needs to pass again.

Right now the listener gets the fragment's viewLifecycleOwner, checks it for null, and starts ConfirmTransferCoroutine through the d.a.a.a.w0.m.n1.c.u1 launcher with three constructor arguments: the fragment, the meta, and a trailing null. The coroutine class has been rewritten as a Kotlin class with a primary constructor of only transferFragment and meta, implementing suspend (CoroutineScope) -> Unit. That trailing null was probably a continuation slot, and it no longer exists, so the call fails to compile. ConfirmedLambda has the same change for TransferL2PopupAuthContinuation.

I could add a secondary constructor that accepts and ignores the extra argument, but that would keep a meaningless parameter around. Dropping the argument at the call site is cleaner. The launcher call otherwise keeps its arguments: null, 0, and the 3, null tail. I still need to check that the name resolves to the renamed class in the same package. A test should confirm that tapping submit shows the loading state, then the confirm popup filled from meta and the validated component.